The auth result type no longer fits the code around it. The auth header resolver already builds `AuthResult.AuthFailure.DiscoveryFailure` and related variants, and the credential failures now live under `ResolveResult`. So this sealed hierarchy, with its bare `Success`, `Failure`, `Discovery` and similar names, no longer compiles against its callers. The variant names should say which result they belong to, so they stop clashing with the many other `Success`/`Failure` types in the project. The failure messages should keep working with the reshaped discovery, token and credential failure types.

Today `AuthResult` has a `Success` carrying a `SecurityParameter` and a sealed `Failure` with ten subtypes. Three of them wrap failures from other layers: `Discovery` wraps a `DiscoveryResult.DiscoveryError`, `TokenAcquisition` wraps a `TokenResponse.ResponseFailure`, and `CredentialResolution` wraps a `CredentialResolver.ResolveFailure`. Its `describe()` is an exhaustive `when` that defers to each wrapped failure's own `describe()` and writes fixed messages for the rest. The resolver that produces these results already returns `AuthResult.AuthFailure.DiscoveryFailure`, `CredentialResolutionFailure` and `TokenAcquisitionFailure`, so the names here have fallen behind.

The naming problem reaches beyond this file. `MarkerResult` is moving to `MarkerSuccess`/`MarkerFailure`, and `ResolveResult` now uses `ResolveSuccess`. When several of these nested types are imported into one file, a bare `Success` or `Failure` is ambiguous. Aliasing imports at each use site would also work, but it spreads the fix across callers. Prefixing the variants themselves follows the convention the neighbouring types are adopting. So I rename `Success` to `AuthSuccess` and `Failure` to `AuthFailure`, and give the wrapping and discovery subtypes a `Failure` suffix. The purely descriptive ones (`MissingConfiguration`, `UnsupportedScheme` and so on) keep their names, since they don't collide with anything.

The wrapped types have changed shape too. Credential failures now belong to `ResolveResult.ResolveFailure`. The discovery error and the token response failure probably expose their message differently now: a `describe` property on the discovery error, and an `errorMessage` on `ResponseFailure`. I need to confirm both against those types before relying on them. The credential branch still calls `describe()`. The fixed messages for `InvalidTokenResponse`, `UnsupportedOAuth2Grant` and the others stay word for word.

Any other code that matches on `AuthResult.Success` or `AuthResult.Failure` needs updating. The exhaustive `when` will flag a missed subtype here, but not callers elsewhere, so I should search for them. Tests should check that each failure's `describe()` returns the expected text. In particular, the wrapped discovery, token and credential failures should pass their inner message through unchanged, and the grant message should still include both the grant type value and the scheme name.